When a reader starts a "Deep read" from the AI chat, the book leaves the device for the server, but the reader's test doesn't check what the reader page shows while that happens. The test should confirm the upload bar says the book is uploading, then that it is uploaded.

Today the reader selection test selects "whale", taps "Ask AI", finds the AiConversationDialog's binding and clicks ragLayout. It then waits for the ReaderViewModel's ragStateFlow to reach RagOpenState before sending a question. Nothing in it looks at the reader's book_upload_bar, so the visible progress of the upload could break without any test noticing. The "uploading" state is probably brief. If I only poll the bar's texts after the click, I may already see "Book uploaded" and never catch "Uploading the book…".

So I'll record every state the bar passes through. I attach a global layout listener to the bar before clicking. It adds testing.shownTexts(bar) to a set on each layout. Then I wait on the main thread until "Book uploaded" is in the set, and assert that "Uploading the book…" was seen too. A layout listener fires whenever the page is laid out, so the in-between state gets captured regardless of timing. That pins down the wording of both states. The existing RAG-state wait and the rest of the conversation steps stay as they are.